The county selection screen builds its selection listener reference from an unclearly named class imported from the Kotlin internal package. The listener reference should instead use the standard Kotlin Ref holder type, as the neighbouring reference does, so the code is readable and depends only on known runtime types.

In SelectCountyActivity, the adapter and the ActionHandler depend on each other, so the handler gets Ref holders that are filled a few lines later. The adapter holder is already a Ref.ObjectRef<SelectionAdapter>. The listener holder, however, comes from o_2(), imported from kotlin.jvm.internal. It is unclear what that type is, and it is not one of the Ref types the file already imports. I will replace it with Ref.IntRef() and drop the o_2 import. Ref is already imported, so no new import is needed. SelectCategoryActivity has the same pattern and gets the same fix, and other files probably do too.

ActionHandler's constructor probably has to accept Ref.IntRef for its first parameter, and I still need to check that. Whatever reads or fills the listener reference later must work with the int element of IntRef. The ordering rule in the comment stays as it is: the handler must not read the Ref before it is assigned. A test should confirm that the screen builds its adapter and handler, and that a selection reaches the handler after wiring.